One test in the consignor "My" page tests checks two unrelated things: that the page fills in correctly, and that the avatar can be changed. The two should be split into separate tests. That way a failure points straight at whichever behaviour broke, and the avatar test can also cover the case where an unreadable picked image is reported.

Right now indexFillsThePageAndTheAvatarChanges sets up a consignor with consignor(1, true) and opens the page through myPage(). It then asserts the title text and the visibility of the unread marker, the agent row and the consignor list row. After that it goes straight on to shoot an image at iv_avatar_bg and waits for the Glide request to complete. If the avatar part fails, the report claims the page fill is broken too, and the method carries throws Exception only because of the avatar half.

I'll cut the method where the assertions end. The first half becomes indexFillsThePage, with no throws clause since it only reads views. The second half becomes theAvatarChangesAndAnUnreadablePickIsReported. It repeats the consignor(1, true) and myPage() setup so it doesn't depend on the first test's state, and it keeps throws Exception for the waitFor. The new name promises that the test also pins down an unreadable pick being reported. The rest of that method needs checking to confirm it really asserts this.